The photo-size unit dropdown's listener reads and writes GUI state under names that no longer match what the rest of the code uses, such as the restore-defaults handler. Switching units must save and restore the field text in the same place that reset clears.

Right now the listener takes the target index from `photoSizeCombo`. It saves the field text into `photoSizeNames[currentSizeIndex]` and loads `photoSizeNames[target]`. It sets the tooltip from `photoSizeTooltips[target]` and then stores the target in `currentSizeIndex`. The restore-defaults handler is moving to `sizeIndex` and `photoSizeCurrent`, and the other listeners are moving to the GUI's own field names too. So this listener probably no longer compiles. If it does, it works on separate state that a reset never touches. I will point it at `photoSizeUnitCombo`, `photoSizeCurrent` and `sizeIndex`. I will not add alias fields, because two names for one piece of state would drift apart again.

I will keep the order: save the old text before the field is overwritten, otherwise edits are lost. The tooltip lookup and `photoSizeField` stay as they are. I still need to check that the GUI class declares these names and that the files not yet touched use them. A test should check that an edit survives switching away and back. It should also check that after a reset the index is 0 and the next switch saves under index 0.